The old production screen breaks after it has been in the background. Stopping the screen releases its presenter, and nothing creates a new one. So when the screen comes back it can no longer report. Also, if the screen stopped before it was destroyed, its timers keep running and its production callback stays registered after it is gone. The screen should report again after every return. Teardown should always stop its timers and drop its callback, and the check should start along with the rest of the production setup.

Right now onStop calls mPresenter.onDestroy() and sets mPresenter to null, and onResume never rebuilds it. Any screen that is stopped and then resumed runs with a null presenter. I will create a new ProductionPresenter(this) in onResume when mPresenter is null, so a fresh launch and a return both end up with one. There is a worse problem in onDestroy. It cancels the ACTION and ACTION_TIMEOUT timers only inside the mPresenter != null branch. The normal lifecycle runs onStop before onDestroy, so that branch is usually skipped and the timers survive the activity. The "Test" timer is never cancelled there at all. The ProductionManager callback registered under mProId is never removed either. I will put all three cancels and removeInterface(mProId) outside the null check so they always run. Releasing the presenter stays conditional.

I could simply stop releasing the presenter in onStop. But other code probably relies on it being torn down while the screen is hidden, so I keep the release there and rebuild on resume. I also call startCheck() at the end of the setup method that wires the progress callback. That way the check starts together with the rest of the production flow. I still need to confirm that startCheck is safe to call there and does not double-schedule a timer that is already running. A test should cover stop, then resume, then a progress report working again. It should also cover stop followed by destroy, checking that no timers remain and the interface is removed.